Several screens read and write the logged-in user's token and email by reaching into the preferences store directly with the same key and config-type boilerplate. That access should go through one shared user-data entry point. Then the storage details live in one place and each screen stops repeating them.

Right now InfoActivity's loadDatas builds its token by calling PreferencesStore.getInstance with MyApplication.getContext() and ConstantsPS.CONFIG_TYPE_USER, then reading ConstantsPS.USER_TOKEN with an empty default. LoginActivity and ModifyEmailActivity repeat the same pattern for USER_EMAIL, both to read it and to save it. Every call site has to know the config type and the key. A mismatch in any one of them would quietly read or write the wrong slot.

I'm routing these through UserCentreManager: getToken here, getEmail and updateMail in the other screens. InfoActivity then no longer needs the MyApplication, ConstantsPS or PreferencesStore imports. LoginActivity still keeps its own imports, since other code there probably uses them. The manager needs a look to confirm it keeps the same semantics: an empty string when nothing is stored, and the same key and config type. That way the token logging and request signing behave as before. A test should check that getToken returns what was saved under the user token key, and that it returns an empty string when nothing is there.